This file no longer builds. The year-selection type and the video player dispose result are imported from packages where they no longer live. The date limits, calendar position and year helpers, and a few other references do not resolve. The file should compile against the current layout without any change in behaviour.

The file still imports YearSelection from app.calendar and PlayerDisposeResult from app.effects. PlayerDisposeResult now lives in the effects package, and DateLimits is a typealias for ClosedRange<LocalDate> whose last date comes from the maxDate extension. That extension has to be imported by name. The year type the file needs is ea.YearDate. I could rename every YearSelection use in the file, but an import alias (YearDate as YearSelection) resolves the name and leaves every call site alone. The position and year members it reads from app.calendar are probably extensions, so they also need explicit imports. I also have to pull in f.a, the y2 wildcard and O4.h. Those names are unclear to me, so I should check what each one supplies and make sure the y2 wildcard does not shadow anything already imported.

Other callers of the old packages probably need the same fixes, and that still needs a look. At minimum, a test should show that the file compiles. A second test should pin down PlayerDisposeResult.dispose: the observer leaves the lifecycle every time. For kind 5 the state's player is released and the state is set to null. For any other kind the player itself is released.